Prebid native ads loaded through the SDK's Prebid mediator do not reach the features correctly. The parameters published when an ad is ready carry the format name where the ad unit id belongs. The creative id, data type and markup are filled only for one kind of Prebid data and are left empty otherwise. Features listening for the params-ready event should get the configured ad unit id and the ad's assets (title, images and so on) for every Prebid native ad. There should also be a test that proves this end to end.

Right now PrebidNativeAdLoader extends BaseAdLoader2 and does its work in loadAd. It tags MediatorExtraData with this.adFormatName, so the ad unit id the publisher configured never appears. It copies the wrapper's dataKind and the extractor into fields of that generic loader. In createAdDataTypeSetter it passes adFormatName as the first argument. It sets a meta extractor only when getVastData() happens to be PrebidNativeAdParams and passes null in every other case. So the ad unit id is wrong everywhere, and the creative fields depend on a data type a native ad may not have.

The loader belongs on BaseNativeAdapter, which already models a native ad being set and turned into a data setter. I'll move it there and implement setNativeAd, createDataTypeSetter and getExtraObject. I'll key everything on mediationParams.adUnitId and take the creative type from the PrebidBannerData tracker. The meta extractor should come from the wrapper's own extractor, read from it as AdPlayerState, and not from a VAST-type check. AdDataTypeSetter needs a setMetaExtractor extension. It copies creativeId and adDataType, takes the html from the MRAID markup and falls back to the creative data, and takes the tag from the VAST markup. A null extractor leaves everything as it is, so a missing extractor cannot wipe fields. inAppBidding becomes nullable on the base, so the tracker gets inAppBidding!!. A loader used without bidding set will throw, so callers have to set it first.

The test in PrebidMediationTest registers PREBID for NATIVE and builds a PrebidNativeAd with a title and one image. It sets a PrebidInAppBidding, collects ON_PARAMS_READY into a CompletableFuture, and calls onAdLoaded. The event may arrive asynchronously, so the test waits up to five seconds. It should check that the ad unit id is "native-unit", that the JSON has the title, and that the first image sits under key "0". Then it releases the loader.